The provider modules, HomeFeatureModule among them, implement an unclearly named interface q00.d_2 and null-check their results through q00.c_2.d. That makes the DI wiring hard to read and maintain. They should use Dagger's own factory interface and its provision null-check instead, so the intent is plain.

Today HomeFeatureModule implements q00.d_2. Its static provideHomeFeature passes the Player, PreparableItem, DorteVoSettingsRepository, PlayerSource, AudioPlayerAdListener and ListenedAdDao to DorteVoModule.INSTANCE.provideAudioAdEventSink. It wraps that result in q00.c_2.d and then casts it to AudioAdEventSink. The pattern, a provision result passed through a helper before the cast, looks like Dagger's checkNotNullFromProvides, and q00.d_2 looks like it plays the role of dagger.internal.Factory. The names give no hint of this, which is the problem. I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides with the same argument. The method signature, the delegate call and the cast stay as they are.

I'm using fully qualified names here rather than imports, which matches most sibling modules. A few of them, like SessionConfigProvider and ProfileApiModule, import Factory and Preconditions instead. Either form works. The same swap has to happen in every module that still uses q00.d_2 or q00.c_2.d. I still need to check whether anything else references those two, because they can only be dropped once nothing does.

Edge case: a null result should still throw, now with Dagger's provision message. The cast behaves as before. A test should confirm that provideHomeFeature returns the sink it is given and throws when the delegate returns null.